Analytics code for the search screens casts each trade, excluded-trade and duty entry to BaseOptionType just to read its name. The casts are now redundant and clutter the event-logging loops. They should go, and the events must keep sending the same option names.

In CompanySearchListFragment, the loops that send Firebase events for changed industry categories and excluded trades format each message with `(searchData!!.tradeList[i] as BaseOptionType).name`. The same applies to `excludeTradeList`. JobSearchListFragment does this for `dutyList`. The lists are probably typed with an element type that already exposes `name`, likely BaseOptionType or a subtype of it, which would make the explicit cast redundant and cause the compiler to flag it. I need to confirm the declared element types of tradeList, excludeTradeList and dutyList on the search data class before dropping the casts. If any of them is a wider type, removing the cast will fail to compile rather than misbehave, so that error is the check.

I am removing the casts rather than changing the list types, because the logging behaviour should not change. Each event string still comes from the same format resource with the same name. The other usages of these lists probably carry the same pattern and still need a look. A test could check that the event strings sent for given selections stay the same.